Saving a library backup over an existing, longer file leaves the old file's trailing bytes in place. The saved backup is then corrupt and cannot be opened again. Overwriting a backup should replace the file's whole content with exactly the new bytes.

In LibraryBackupPlugin, the save path opens the chosen uri through ContentResolver.openOutputStream with mode "w" and writes the bytes. Many providers treat "w" as write-only without truncation. When the target already holds more data than the new backup, the tail of the old content stays after the new JSON, and openBackup hands back garbage. The fix is to ask for "wt" so the provider truncates first. The other option is to delete the document and create it again, but that is heavier, can lose the user's chosen location or permissions, and is not what the code is built around.

The existing test aBackupIsSavedAndOpenedAgain passes only because the target starts out empty. It should first fill the file behind the content://docs/mine.json uri with 64 bytes, which is longer than the small books JSON. After saving and reopening, the test should assert the exact byte array. Since it now writes through Files, it has to declare IOException.